The home screen of the lab app breaks in several payment and order paths. A bill with no advance recorded crashes the amount-due calculation. A payment-gateway flag can carry over from an earlier order into a later one, because the request object is reused. If creating an order fails, returns a non-success status, or there is no internet, the loading spinner never goes away. If no completed order group passes validation, the screen crashes instead of settling. I want each case to end in a sensible state, with no crash and no spinner stuck on screen.

Right now the amount due is worked out as the bill total minus `billAdvance!!`. The outer guard only checks that `billId` and `billTotalAmount` are non-null, so a bill with a total but no advance throws. A missing advance should just mean nothing has been paid yet, so I'll treat null as 0.0. That way a 1500.0 total with no advance gives 1500.0 due, and the existing 1500.0 minus 500.0 giving 1000.0 still holds.

`createOrderIdReqModel` is created lazily once and then reused, and `allowMerchants` is only ever set to true. After one Razorpay lab with a public key, every later request keeps true, even for a different gateway. The fix is to reset the flag before the gateway check. I'd rather take the default from a fresh `CreateOrderIdReq()` than hard-code false, so the value stays tied to whatever the model declares. The comment needs rewording to match. Other fields on the reused model may carry over in the same way; that still needs a look, but the flag is the one that is conditionally set here.

The loading state is the spinner problem. Some path sets `isLoading` before the create-order flow runs. On success it hands off to `createOrderId`, which presumably clears it later. The non-success branch only shows a toast. `onFailure` only calls `showError`. The no-internet early return only posts an error. None of these reset `isLoading`, so I'll clear it in each of the three.

In the completed-orders grouping, `completedOrderList[0]` is read right after the loop. If no group passes `orderDetailsData()`, the list is empty and that read throws. The old comment even describes this as a precondition, but the data doesn't guarantee it. I'll guard on `isNotEmpty()`. When the list is empty there is no feedback fetch to clear loading later, so I clear it directly, the same way the existing empty-reports branch does. The `billId?.id!!` on the first report stays as it is. I'm only fixing the empty-list case, and that assertion is a separate concern.

Tests should cover these cases:
- A bill with a total and a null advance gives a payAmount equal to the total.
- A Razorpay request with a key, followed by a non-Razorpay request, leaves `allowMerchants` at its default.
- A non-success response, a failure callback, and the no-internet path each leave `isLoading` false.
- Reports where no group passes validation produce no crash, no feedback call, and `isLoading` false.